Several click listeners and Glide targets are littered with statements whose results are thrown away. Examples are `resource.getHeight();`, `e.toString();`, `localFile2.getAbsolutePath();` and `Objects.toString(...)`. There are also redundant casts and unused locals. They make the callbacks harder to read and hint at logic that isn't there. Clean them out with no change in behavior.

In `FrameBitmapTarget.onResourceReady` the parameter is named `object` and is immediately cast to `Bitmap`, but it is already typed `Bitmap`. The method then calls `resource.getHeight()` and ignores the result. Inside the try it calls `localFile2.getAbsolutePath()` and discards that value, and the catch calls `e.toString()` for nothing. None of these has a side effect the rest of the method depends on. The real work stays: dismissing the dialog, the `isInsideDirectory` check, PNG compression, resetting `MyApplication.outputPath` and showing the toast.

Renaming the parameter to `resource` removes the cast without touching any later use. The same pattern shows up in `FilterClickListener`, `EffectAdapter`, `EffectClickListener`, `LabelSaveListener` and `Theme2dClickListener`. There, `Objects` imports and a `themeName` local become unused and should go too, and other files probably need the same sweep. There is nothing new to test. Existing behavior, the toasts, path resets and saved files, should stay identical, and a compile plus a quick frame-load check is enough.